The activity for editing a person's task has some small readability problems. The callback's first parameter is named `position`, but it is the request's status code. The JSON parsing helper's argument is named `result`, even though it holds the whole reply, and the reply also has a "result" key. The date formatter keeps a pointless temporary string. Please clean these up to match the other activities being tidied, with no change in behaviour.

Right now the submit path builds the request params and puts the network helper into a local variable called `sendMessagNetUti`. That local is used exactly once, to attach the callback. In the callback, the first `success` argument is called `position`. Other activities already call it a status code (RechargeActivity already uses `statusCode`), so `position` is misleading. `analyticalJson(String result)` parses the whole reply and then reads `jobject.getString("result")`. Having a parameter named `result` next to a key named "result" invites confusion. I'll rename the parameter to `message` and update the @param line in the Javadoc to match. The date builder starts `res` as an empty string, assigns `dates + time` to it, and returns it. That temporary serves no purpose.

I'm choosing rename-and-inline over anything larger. The sibling activities (UpdateagencyActivity, PersonalizedActivity, TakeDeliveryactivity) are getting the same treatment, and they should stay parallel. So I won't pull the shared request and date-formatting logic into a common helper in this pass. I'll construct the helper inline and chain `setCallBack` directly onto it. `success` gets `statusCode` as its first parameter name. The existing comments about the null reply being dropped and JSON errors only being logged stay as they are. This step doesn't fix those behaviours.

Nothing outside this method body depends on the names being changed, because they are all locals or parameters. Behaviour has to stay identical. The request URL `MyUrl.MMODIFYDBNEED`, the params, and the `true` flag are all unchanged. A test should still show that wheel indexes 10, 2, 8, 9, 5 produce "1960-03-09 09：05". It should also check that the reply-code handling for 0 to 6 gives the same toasts as before.